The update-server presenter is hard to read and change because its network and reactive code is written against types and methods with unclear short names (things like `a0_2`, `p_2`, `o8.d`, `.b(...)`, `.e(...)`, `.a.l`). The same applies to the update-server service interface and the other screens that call it. I want this code expressed in plain RxJava 2, OkHttp, Retrofit and Gson terms, with the same behaviour: the same requests, threading, error reporting and domain selection. This matters because nobody can safely fix or extend the domain-discovery and update-check logic in its current form.

The presenter currently builds request bodies with `a0_2.create(...)` and a media type from `t_2.f.b(...)`, and serializes with `new j_2().f(...)`. It reads the status code as `mResponse.a.l` and the body as `mResponse.b`. Its streams are chained with one-letter methods such as `.b(...)`, `.d(...)`, `.e(...)` and `.a(...)`. Each of these maps to a standard operation: `RequestBody.create`, `MediaType.get`, `Gson.toJson`, `Response.code()` and `body()`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The service interface also changes so that its return types are `Single` or `Observable` of `Response<T>`. That makes the presenter's calls type-check against those names.

The worst parts are the two places that subscribe by hand. They fetch the main scheduler and read a buffer size. They check `mainScheduler instanceof b9.j_2` and otherwise wrap the observer in `i_2` with a worker. Then they rethrow a `NullPointerException` unchanged and wrap any other throwable in a `NullPointerException` carrying the message "Actually not, but can't throw other exceptions due to RS". All of this is what `observeOn(...).subscribe(observer)` already does inside the library. So I replace each block with that one call instead of keeping a hand-rolled copy. The explicit `Objects.requireNonNull` on the observer goes with it, because subscribe checks that itself.

The per-domain checks are built from `y8.c_2` with an empty consumer, an error hook, and a trailing `.c()`. As far as I can tell, that means: report the error, swallow it so that sibling checks keep going, and run a side effect on each success. I express this as `doOnError(report)`, then `onErrorResumeNext(Observable.empty())`, then `doOnNext(save...)`. The order matters. The report has to see the error before it is swallowed, and the save must only run for real responses. The push-domain check gets the same resume-and-save shape. Where the code returned `y8.d.i` for a null check-in body, it now returns `Observable.empty()`. Where it returned `y8.f_2` over the sorted list, it now returns `Observable.fromIterable`.

For the update-server URL list, the code branches on zero, one or many elements before it builds the source. `Observable.fromArray` covers all three cases. An empty array simply completes, which should still reach `onComplete` as before. The old single-item path checked for a null URL. `fromArray` probably surfaces a null element as an error rather than a thrown exception, and I need to confirm that callers never pass one.

Other pieces have to move in step. The service interface needs the real Retrofit annotations and return types. The lobby activity and the notification manager use the same request-body and `Single` types, so they need the same treatment. `OLUtils.emptyRequestBody()` must return an OkHttp `RequestBody`. `RxDisposableManager.add` needs a look to confirm it accepts `DisposableObserver` and `DisposableSingleObserver`. I keep the raw `Observable` types and the casts to `Response` in the helper methods so that behaviour stays put. Tightening the generics can come later.

A test should show several things. With a mix of reachable and failing API domains, a failure is reported through the error path but does not end the stream, and later domains are still checked. A domain is saved only on a 200 response with a non-null check-in body. The push domain is checked and saved after its API domain. An empty update-server URL list completes cleanly. `onNext` and `onSuccess` run on the main thread while the network work runs on the io scheduler.